The VPAID JavaScript bridge still reports creative events through an older listener type. The ad controllers now build their VPAID handlers on a different callback type, so the two don't line up and the bridge can't be handed the handlers the controllers create. The bridge also drops the creative's id when a click-through arrives, even though the JavaScript side passes it. I want the bridge to report every VPAID event through the callback type the controllers use, with the click-through id passed along, so that all ad controllers share one VPAID event contract.

Right now `VpaidBridge` takes a `VpaidListener` in its constructor. Each `@JavascriptInterface` method posts to the UI thread and calls the matching listener method: `onLoaded`, `onPlaying`, `onSkipped`, `onError`, `onVideoStart`, the quartile methods, and so on. The companion's static `notify*` helpers do the same for user close, pause, stop, midpoint, third quartile, impression and duration change. Both click-through entry points funnel into a two-argument `onAdClickThru(url, playerHandles)`. The three-argument overload receives `id` from JavaScript and throws it away.

The controllers have moved to `VpaidCallbacks`. `MraidAdsController.createVpaidListener()` already returns one, and it is becoming something you subclass with a constructor call rather than an interface. The bridge is the last piece still typed against the old listener. The cleanest fix is to retype the bridge's `listener` field as `VpaidCallbacks` and call its names. I could add an adapter that turns `VpaidCallbacks` back into a `VpaidListener`, but that keeps two contracts alive, and the adapter would still have nowhere to put the click-through id. Retyping the field directly is less code and removes the mismatch itself.

The mapping is mostly a rename to the `onAd…` form: `onAdLoaded`, `onAdPlaying`, `onAdSkipped`, `onAdLog`, `onAdVideoStart`, `onAdVideoFirstQuartile`, `onAdVideoMidpoint`, `onAdVideoThirdQuartile`, `onAdVideoComplete`, `onAdImpression`, `onAdUserClose`, `onAdPaused` and `onAdStopped`. Duration changes go to `onDurationChanged`. Two mappings need more thought than a rename. First, the JavaScript `onAdError(message)` goes to `onAdCriticalError`, so every error the creative reports is treated as critical. That matches what the old `onError` meant as far as I can tell, but handlers should be checked against it. Second, `onAdClickThru` on the callbacks takes three arguments. The overload with arguments forwards `url`, `id` and `playerHandles` in that order. The zero-argument overload passes three nulls, so handlers must already treat every click-through field as nullable.

Threading and the JavaScript-facing method names stay as they are. JavaScript keeps calling the same exported names, so the wrapper script needs no edits. Each dispatch still goes through `postInUiThread`. The companion helpers stay `@JvmStatic` and private and take the bridge as before. Only the method they call on `bridge.listener` changes.

Other code has to move with this. Everywhere a `VpaidBridge` is built must now pass a `VpaidCallbacks`. Every former `VpaidListener` implementation has to become a `VpaidCallbacks` subclass that overrides the new names. The MRAID controller's object expression already does this. Whether `VpaidListener` can be deleted once nothing uses it still needs a look. There are some unrelated adjustments in nearby controllers, such as the Yandex controller's manual player control and the duration conversion when parsing Renritec ads. Those ride along but don't touch the bridge.

A test should build the bridge with a recording `VpaidCallbacks` subclass and drive each JavaScript entry point. It should check that each event reaches the renamed callback on the UI thread. It should check that the three-argument click-through delivers `url`, `id` and `playerHandles` unchanged and in order, and that the zero-argument form delivers three nulls. It should check that `onAdError` reaches `onAdCriticalError` with the message intact, and that a duration change arrives at `onDurationChanged` with the same string.